In ApiModule, the provider method names and the parameter names in the generated-style factories do not match what they supply. provideStateHolder returns a LocationSupplierResourceFactory, provideSignalHolder returns a SupplierResourceFactory, and constructor parameters are named provider, provider2 and so on. This makes the bindings hard to read and search. Every name should describe the type it provides, consistently across the module and its factories.

Right now StateHolderFactory's get() calls a static provideStateHolder, which calls ApiModule.provideStateHolder(). It then runs Preconditions.checkNotNullFromProvides on the result and returns it. The class Javadoc also names provideStateHolder. Nothing about a "state holder" is involved: the type is LocationSupplierResourceFactory. So I'm renaming both the module method and the static helper to provideLocationSupplierResourceFactory and updating the Javadoc to match. I'm leaving the class name StateHolderFactory alone for now. Renaming the class would touch every component that calls StateHolderFactory.create, which is a wider change. The get() path and the null check stay as they are.

The module method and the static helper are public, so every caller of either name has to move at the same time. That includes the module itself and probably components or tests that call the static helper directly. The same cleanup applies to SignalHolderFactory/provideSupplierResourceFactory, ServiceFactory/provideAppExecutor, and the parameter names in RepositoryFactory and OkHttpClientFactory. None of this should change behaviour. A test only needs to check that get() and the static method both return a new non-null instance on each call.